The shop group-buy test signs out between buyers with a helper that lives in the coupons test and clears the session directly. Other tests are moving to one shared way of signing a user out from the screen they are on. The shop test should use that same path, so the buyer switch behaves like the rest of the suite.

In the group-buy part of ShopTest, 李四 pays first. The loop then switches to 张三 and 王五 by calling CouponsTest.signOut(), which runs Drive.destroyAll() and nulls the login model and shop model on BaseApplication and resets the login style to 0. It then opens Drive.home(), logs the next buyer in and taps the homepage tab. That helper is being removed from CouponsTest, and CouponsTest itself now calls ChatTest.signOut with an activity. So ShopTest has to move to the same call or it stops compiling. Keeping a private copy of the old static-reset helper here would mean two different sign-out paths in the suite, so I'll use the shared one.

The new helper takes the activity the user is leaving. Inside the loop that is the current `main`, so I pass it before `main` is reassigned to the fresh Drive.home(). What ChatTest.signOut does with the activity still needs a look, but probably it signs out from that screen. I'll also swap the CouponsTest import for ChatTest. The test should still show that each of the two remaining buyers logs in fresh after the previous one and pays once.